The product master has two crashes. On a fresh install where no unit has been created yet, a user who fills in a product's name, code, type and category and presses save sees the app stop. It should tell them a unit is required and store nothing. Separately, tapping a product in the product list should open its preview. Instead the app goes away about half a second after the tap. Both need fixing so the product screen works for new users and for normal browsing. The tests should cover both cases so they cannot come back unnoticed.

I start with the save path. ProductEntryFragment checks the unit spinner. When the selected unit is null or has value "-1", it puts the mandatory_product_unit error on the tvTitle view inside spnUnit.getSelectedView(). On a fresh install there are no units, so the spinner has no row to show and getSelectedView() returns null. The findViewById call on it then dereferences null, and that is why save stops the app. I want to keep the inline error whenever a row exists, because that is the existing behaviour and it points at the field. When there is no row, the fragment should show the same string as a message through UiHelper.showMessage, then still request focus and set status to false. I don't want to seed a default unit instead. That would change data, and it would hide the real requirement from the user.

The tap crash is in RecyclerItemClickListener. When the gesture detector reports a tap, onInterceptTouchEvent calls onItemClick and returns true. In a RecyclerView, an item touch listener that returns true from intercept takes the gesture for itself. The other item touch listeners never see the rest of the stream, including the up. Judging from the half-second delay, the list probably also has a swipe helper attached, and it is left waiting and treats the tap as a long press. I still need to confirm exactly which helper that is and what it does next. The simplest fix is to stop claiming the gesture: return false, so the tap's end still reaches the other listeners. I still don't want the row to keep its pressed state. So I'll send the child view a copy of the event with ACTION_CANCEL, then recycle the copy. Changing the swipe helper itself would be more invasive, and it would leave the listener's habit of swallowing events in place for other screens.

Returning false means the RecyclerView itself also sees the up event. For a tap that should be harmless, since the tap is already handled once through onItemClick. But every list that uses this listener now behaves this way, not just the product list. I should check that none of them depended on the consumed event, for example one that now scrolls or fires twice.

For the tests, I'll extend ProductMasterTest. In the mandatory-fields test, after the name and code checks, I'll add a category but no unit. Then I'll fill in name, code, type and category, save, and assert that the latest toast is the mandatory_product_unit text and that INV_Products still has zero rows. That test currently crashes.

For the tap, the full-product test already stores a product and counts two list rows: the header and the product. I'll restart the activity and take the view at position 1. OnScreen.check confirms it is really laid out on screen. Then I'll dispatch a real down and a real up at its centre 50 ms apart, rather than calling the click listener directly. I'll idle the main looper for a full second, which is past the long-press window, and assert that frm_product_preview is visible and that its edt_product_name shows "Basmati Rice 1kg".

Real touch coordinates need real layout, so I'll pin the device with a @Config qualifier of w360dp-h640dp-xhdpi. The imports follow from this: ShadowToast, shadowOf, Looper, SystemClock, MotionEvent, Duration, RecyclerView and EffiaEditText. I'll also update the class comment to cover E3 and the unit check.